On the feedback screen, typing or pasting anywhere except the end of the text makes the cursor jump to the end after every keystroke, so the user cannot fix a word in the middle. Editing mid-text should keep the cursor where the user typed. Separately, the attached photo's path should be turned into a proper file URI.

The text watcher on feedbackEditText updates the "/300" counter and then always calls setSelection(length). Each edit fires the watcher, so the caret is pushed to the end even when the user is inserting in the middle. I only need to correct the caret when it is actually out of range, which means comparing getSelectionEnd() against length and clamping only when it is larger. The other branch shows the toast for over-long input and is left alone. In the normal branch the caret now stays where the user put it.

In showPhoto, building the URI by joining "file://" with photoPath breaks on paths that contain spaces or other characters that need escaping. Uri.fromFile(new File(photoPath)) encodes them properly, and it needs the java.io.File import. The test should place the caret at 2, insert one character there, and check that getSelectionEnd() is 3 rather than the end of the text.